The splash screen's buy-attribution wait no longer builds. It still imports logging helpers from an old package and asks the A/B manager for its ready state the old way. Both have moved elsewhere in the project. I want the splash screen to compile again and to behave exactly as before. It should wait until both attribution and A/B configuration are ready, or until the time limit runs out, before moving on. This matters because app start-up goes through this screen.

SplashViewModel imports logInfo and logWarn from com.norlaro.calendar.core.log. Other code in the project now takes them from com.norlaro.calendar.log, as AdController and NativeAdContainer do. The start-up initializer already imports logInfo from there, so the old path is probably gone. The gate also calls AbManager.isInitialized(), but the A/B manager now exposes its state as the initialized property; the new ad gate test already waits on AbManager.initialized. The cause is API drift, not a logic fault. So the fix is to point the imports at the new package and read the property in the three places it appears: the log line and the condition in onBuyPollTick, and the shortcut in startBuyPoll. I will not add a wrapper or keep a compatibility function on AbManager, because the rest of the code has already moved to the new form.

The logic must stay as it is. startBuyPoll posts FlagStep(true) right away when BuyTrackProxy.initialized and the A/B state are both true. Otherwise it starts polling with a limit of 6. Each tick posts FlagStep(true) once both are ready or once second >= maxLimit. As the comment says, later ticks keep posting until stopBuyPoll, and I leave that alone. A test should check three cases: the poll ends early when both become ready, it ends at the limit when they don't, and startBuyPoll skips polling when both are ready at the start.